The write callables for favorite people and movies call Room's internal trigger-sync method by its mangled module name, `syncTriggers$room_runtime_release`. That breaks when Room's internal naming or build variant changes. The write paths need to keep syncing invalidation triggers before the transaction starts, so observers still see the writes, without depending on that mangled name.

Right now PersonWriteCallable, and MovieWriteCallable the same way, gets the writable SupportSQLiteDatabase and calls `getInvalidationTracker().syncTriggers$room_runtime_release(db)`. After that it begins a non-exclusive transaction when write-ahead logging is on, and a plain one otherwise. The sync must happen before the transaction so observers of favorite_people and favorite_movies are told about the write. The problem is the call itself. `syncTriggers` is internal in Kotlin, so Java only reaches it through the module-mangled name, and that name probably depends on how Room itself was built.

Instead of keeping the mangled call, I'll add a small Kotlin top-level function that suppresses the invisible-member checks and calls `tracker.syncTriggers(database)` directly. Java then calls `InvalidationTrackersKt.syncTriggers(tracker, db)`. Both call sites in each callable need switching, including the second database2/db2 path. The ordering and the transaction logic stay exactly as they are. A test should check that a write through each callable still fires an invalidation observer on the matching table.